Background work in the new-card screen, such as fetching saved customer addresses on resume and retrieving a picked address, is started through an unclear single-letter factory name, `Observable.Y`. The intent is hard to read. These calls should use the standard, readable RxJava factory names, so the threading and data flow are clear to maintainers.

In NewCardFragment, two places wrap a blocking call in `Observable.Y(...)`. One is `fetchRetrievedAddress(pcaAddress)`, called after showing progress. The other is `this::fetchCustomerAddresses`, called on every resume. Both then subscribe on `Schedulers.io()` and observe on the main thread. The comments around them describe deferred work that runs off the main thread. That matches `Observable.fromCallable`: the supplier runs lazily at subscription time, and its single result or exception goes to the handlers. So I rename to `fromCallable` and leave the rest of each chain alone. The scheduler calls, `doOnSubscribe(this::onAddressesLoading)` and the success and error handlers all stay as they are.

The same letter means different factories in different files. `S`, `V`, `Y` and `T` variously mean `fromCallable` and `fromIterable`, and `Flowable.V` means `timer`. So I map each call site by its argument and surrounding comments rather than by a blanket rename. A callable that returns null would probably emit an error rather than an item, so it is worth checking whether either fetch method can return null. A test should confirm that each fetch runs on subscription, off the main thread, and that the handlers receive its result.